On the profile settings screen, tapping cancel after editing only leaves edit mode and keeps the half-typed name, email and pincode in the fields, so they look saved when they are not. Cancel should bring back the stored profile values. Also, when the save response cannot be read or parsed, the user currently gets no feedback and should be told there was a server error.

The cancel case in onClick only calls disableEditing(), so whatever was typed into settingsName, settingsEmail and settingsPincode stays on screen after editing ends. I want cancel to reload the fields from the stored values that Utils.getUserName, Utils.getUserEmail and Utils.getStorePincode return, then disable editing. Re-reading storage is simpler than caching a snapshot when editing starts, and it stays right if a save succeeded earlier. The form test should type a throwaway name, tap cancel, and check that the name field matches Utils.getUserName afterwards.

In the response handler, a JSONException or IOException is only logged, so a broken body leaves the user with no message at all. I'll show a Snackbar on mRoot with R.string.server_error, matching how server errors are shown elsewhere on this screen. I'll also log "" + e.getMessage(), because getMessage() can be null and Log.e probably rejects a null message. The base activity and fragment get the same change, with a server error dialog.